Share and login listeners stop working once an app has done enough actions. Action numbers start at 100. From the 29th action on they pass 127, and after that a garbage collection can silently drop the registered listener. The caller then never sees the pre-share callback or the success, failure or cancel result. The listener for an action should stay reachable until that action's result arrives, however many actions came before and whenever the collector runs. A regression test should cover numbers above 127.

`ShareDispatcher` keeps listeners in a static `WeakHashMap<Integer, OnActionListener>` keyed by the boxed `seqNum`, and `seqNumber` starts at 100. Autoboxing reuses cached `Integer` objects only up to 127, and the `Integer` cache itself holds the cached ones strongly, so at first the keys stay alive. From 128 on, each key is a fresh `Integer` that only the weak map references. Any collection can clear the entry before `handleMessage` looks it up with `listeners.get(ret.d)`, and the lookup returns null. The existing Facebook test runs at low numbers, which is probably why it never failed.

I am keeping the map and adding a static `HashSet<Integer>` that holds strong references to the exact key objects. On registration I box `seqNum` once, put that same `Integer` into both the set and the map, and remove it from the set when a `result_success`, `result_failed` or `result_cancle` arrives. Swapping in a plain `HashMap` would also work, but it would change the container the rest of the class relies on. The set keeps that untouched. Other message kinds, such as the pre-share step, must not release the key. One gap remains: an action that never gets a terminal result now keeps its key and listener for good, which is worth a follow-up look.

The test pins `seqNumber` to 128 with `ReflectionHelpers` after the SDK is initialised. It then starts a Facebook link share with a listener that records `onPreShareAction`. It calls `System.gc()`, idles the main looper, and asserts that the pre event carrying the link URL was still delivered.